Sorting contacts can fail or give inconsistent order when two or more contacts share the starred "☆" group or the "#" group. The comparator should treat two contacts in the same special group as equal, so the starred group stays at the top, "#" stays at the bottom, and sorting never breaks the comparator contract.

Right now ContactSortComparator returns -1 whenever the first contact's sort letter is "☆", even if the second contact is also "☆". It likewise returns 1 whenever the first is "#", without checking the second. That means compare(a, b) and compare(b, a) both return -1 for two starred contacts, which breaks the symmetry the Comparator contract requires. The sort used for the list (probably Collections.sort or something like it) can then throw "Comparison method violates its general contract" on larger lists, or at least order things unpredictably. My fix is to check the second contact inside each existing branch and return 0 when both share the special letter. The branches that already handle the second contact alone stay as they are.

I'm not reordering the checks or building a rank table, because this is the smallest change that keeps the current structure. Returning 0 means contacts within those groups keep their input order, and I think that's acceptable here. A test should sort a list holding several "☆" and "#" contacts mixed with lettered ones. It should check that compare(a, b) is 0 for two contacts in the same group in both directions, and that "☆" still sorts first and "#" last.